Two problems need fixing. First, if initialisation is called again while one is already running, the extra call fails its own listener as it should, but it also ends the "initialising" state. A third call that arrives before the first finishes can then start a second fetch. Second, stopping listening does not cancel the 8‑second listening timeout. A "pick_timeout" can then arrive after listening has been stopped. Only cancelling listening prevents that today.

Right now `initWithParams` sees `initializing` set and sends the rejection through `notifyInitFailure`. The comment there says that path clears `initializing`, so the concurrent call ends up resetting the guard for the call that is still running. I don't want to change `notifyInitFailure` itself, because the real first init probably relies on it to clear the flag when it fails. Instead I'll add a separate reporting path for the "already initialising" case. It logs the message, returns if the listener is null, and calls `onInitFailure2` directly on the main thread or posts an `InitFailureTask` through `MainThreadExecutor` otherwise. It leaves `initializing` alone. Later calls then keep failing until the first one finishes, and the method still returns true for the rejected caller. The comment in `initWithParams` needs updating to match.

For the timeout, `stopListening` never removes `MSG_VAD_TIMEOUT` from `timeoutHandler`, so the message posted at `startListening` still fires after `VAD_TIMEOUT_MS`. I'll remove it at the very top of `stopListening`, before the `connected` check, so it is cleared even when the method returns false. I'll also extend the constant's comment to mention `stopListening`.

Tests should check that a second and a third call during an ongoing init both fail their own listeners and start only one fetch. They should also check that after start followed by stop, advancing past 8000 ms produces no "pick_timeout", whether or not the instance is connected.